The settings test for the about screen needs to check the toast that says the app is already up to date. The test helper class has no way to read a toast's text. The app's toasts carry their own text view, so the usual Robolectric text lookup may not return what users see.

Right now the Mine helper can tap views, wait for text on screen, confirm dialogs and step through activities, but it cannot see toasts. The new settings job test taps the check-for-update row on AboutActivity. It then has to wait until the latest toast reads "当前已是最新版本". The app probably builds its toasts with a custom view and puts the message in a TextView. In that case ShadowToast.getTextOfLatestToast() likely returns nothing useful, because it only knows text passed through setText or makeText.

So I am adding a static helper. It takes ShadowToast.getLatestToast() and returns null if no toast has appeared, so the await can keep polling without a crash. If the toast's view is a TextView, it reads the text from that view. Otherwise it falls back to the shadow's recorded text. A toast whose custom view is a layout wrapping the TextView would go to the fallback, which is worth a look. The test should pin down the exact up-to-date message.